The log tag in WeekAdapter is the single letter "e", so its log lines are hard to find or filter. The parameters of onCreateViewHolder are named viewGroup and i, which say little about what they hold. Both should have descriptive names so the adapter is easier to read and debug, with no change in behaviour.

Right now WeekAdapter's TAG is "e". Any log line that uses it is tagged with a letter that gives no hint of where it came from, and other classes may use tags just as short. I want the tag to be the class name, "WeekAdapter", which is the usual Android convention and makes filtering by tag work. In onCreateViewHolder the parameters are called viewGroup and i. I'll rename them to parent and viewType to match the meaning of RecyclerView.Adapter's signature. The body only passes the group on to LayoutInflater.inflate, and that call has to use the new name.

This is a readability change only. Inflation, the holder type and the selection fields stay as they are. Parameter names don't matter to the @Override check, so the signature stays valid. Nothing here needs a test. If anything, a quick check that log output now shows the new tag is enough, and a clean compile confirms the rename.